The ringtone settings screen and the per-ringtone sound dialog are not wired to the app's real components. The sound picker's view model holds nothing, so the dialog has no device sounds and no user-added sounds to show. The torch controller cannot say whether the device has a flash, so the screen cannot decide whether to offer torch feedback. Several of the screen's dependencies are referenced under placeholder types. The screen and dialog should resolve the actual view models and services, list both groups of sounds, detect a flash unit reliably, and keep their current behaviour otherwise.

Today RingtoneSettingsScreen and RingtoneDialog resolve their view models through k5.y_2.P with a class literal and then cast the result. They pull the feedback manager, torch controller and player out of the injection scope the same way, also keyed by class. Every one of those lookups and casts points at a placeholder type (w_2, o_2, j7.v_2, j7.o_2, j7.j). The dialog reads flows called e and g, and the screen reads e, .b, .j, .k and .i from the editor state. Nothing in those names says which flow or field is meant. Because the lookups are keyed by class, the class literal and the cast have to name the real type, or resolution hands back the wrong object and the cast fails.

The deeper problem is that RingtoneViewModel is an empty class, so the dialog has nothing to collect. I am giving it systemSounds, a MutableStateFlow that starts as an empty set and that the sound dialog fills from the system ringtone list. I am also giving it userSounds, which is built from a new hiddenItems flow on PermissionStateHolder with stateIn(viewModelScope, WhileSubscribed(5000), emptySet()). SettingsRepository implements hiddenItems from the store with distinctUntilChanged. TorchController gets a cameraId: the first camera that reports FLASH_INFO_AVAILABLE, wrapped in runCatching. It is null when the camera service is missing, when the lookup throws, or when no camera has a flash. The screen's hasTorch becomes cameraId != null.

I could keep the opaque references and add aliases next to them. That would leave the screen depending on field letters that nobody can check. So I am switching the file to the named types: TimerViewModel.profiles, EditorUiState.recordState and pendingRingtone, RecordState.getPrimaryText and getSecondaryText, and RingtoneChoice everywhere n0_2 appeared. The helper calls move to the named entry points: TimerUtils.formatTime, LabelledField.TitleListItem and TrailingLabelItem, and DropdownMenuKt.DropdownMenuContainer. The composable lambdas and restart lambdas now use named classes, so ClickHandler, DropdownContent, ActionRowContent, DialogAction, SectionContent and PaddedContent each need to exist with the same constructor shapes as before. The d2 imports only change package. The local names selectedDaysState and availableDaysState no longer fit, since they now hold system and user sounds. I am leaving them for now so the reordering stays small, but they deserve a rename.

Several edge cases have to keep working. parseRingtone still returns RingtoneChoice(null, 7, null) for an empty string and still lets a decode error escape on malformed JSON. When pendingRingtone is null, the content still receives a null ringtone. ringtoneLabel still dereferences its argument, so callers must not pass that null in. userSounds is empty until the first emission and keeps its upstream alive for five seconds after the last collector leaves, which should ride out configuration changes. The time text still follows DateFormat.is24HourFormat on every recomposition.

Beyond this file, every PermissionStateHolder implementation, including any fakes, now has to provide hiddenItems. Anything that constructs or subclasses RingtoneViewModel, TorchController or the renamed lambda classes needs a look. The new activity lookup in k7.b_2 is probably there for the sound picker launcher, and I should confirm that call site.

For tests, I want to pin down four things. hasTorch should be false when no camera reports a flash and true when one does. userSounds should reflect changes to the stored hidden set and collapse repeated values. parseRingtone should handle an empty string, valid JSON and malformed input. The formatted reminder time should change with the 24-hour flag.